The view-capture mapper still calls the old view-helper class for three things. It uses it to find the activity root and the front dialog root, to decide whether a dialog covers the screen, and to read and install touch listeners. Those helpers are moving to the display-utilities class, and other callers are being switched to it as well. This mapper should use the same helpers so that capture behaviour stays identical and there is only one source for these lookups.

Right now the mapping pass resets webViewFound and then fetches the activity root through ViewUtils.getActivityRootView. It asks ViewUtils.shouldTrackChildren whether a dialog is active and maps the root with that flag. Next it gets the dialog root through ViewUtils.getDialogRootView and, if that is a ViewGroup, always maps it with true. The touch hook reads the existing listener with ViewUtils.getTouchListener. If the listener is already this mapper, it returns. Otherwise it stores any existing listener in a tag and installs itself with ViewUtils.setTouchListener.

The display-utilities class now holds these helpers. I can see other callers moving to it, for example overlay removal and the screen-size lookup. I'll point each call at its DisplayUtils counterpart: getRootContentView, isCoveringScreen, getFrontDialogView, getOnTouchListener2 and setOnTouchListener. Keeping separate wrappers in this file would only leave two paths that could drift apart. The name getOnTouchListener2 is unclear, so I need to check that it returns exactly the listener currently set on the view. If it returned anything else, the "already hooked" check would break and listeners could be chained twice.

The control flow stays unchanged. The null check on the root is still there, the dialog root is still mapped with true no matter what the activity root reported, and the tag chaining is the same. ViewUtils is probably still imported for other uses, and that needs a check. Tests should cover three things. A view hooked twice should keep the app's original listener in the tag and not this mapper. A null root should skip mapping. A dialog view should be mapped with the active flag set.